The ELS evaluation screens set colours with bare integer literals. One is a 0 passed as the unchecked background of an evaluation option, and several are 0xffff0000 used for the red highlight spans. Readers have to decode these numbers to know what they mean. Use named colour values so the intent is obvious and consistent across the ELS code.

In checkElsEvaluateChoiceBg, the unchecked branch calls view.setBackgroundColor with a literal 0. That works because 0 is fully transparent, but it reads like a placeholder or a mistake rather than a deliberate "no background". The adapter has the same problem in its ForegroundColorSpan instances, which hard-code 0xffff0000 for the red question-type label and the unanswered-count warnings. Swapping in Color.TRANSPARENT and Color.RED gives the same ARGB values, so nothing changes at runtime, and the meaning becomes explicit.

I'm choosing the framework constants over new colour resources because the values are plain transparent and pure red, not themed colours. A resource would add indirection without any benefit. The file needs the android.graphics.Color import, and so does the adapter. A test only has to confirm behaviour is unchanged: an unchecked option still has a transparent background, and the span colour is still 0xffff0000.